The SDK's networking code no longer compiles against the newer OkHttp release we want to move to. That release exposes response, request and client details as Kotlin properties instead of Java-style methods. The SDK needs to build and behave exactly as before on the new version.

In this callback, onResponse reads the body once with response.body()?.string(), then branches on isSuccessful and checks response.code() == 401 to exit the SDK with the server's message, or "Unauthorized" when there is none. Under the newer OkHttp, body and code are Kotlin properties, so the method-call form no longer compiles. The fix is only syntactic: response.body?.string() and response.code. The single read of the body, the loading notification and the 401 exit path keep their current logic. There is no reason to rework the flow or add a compatibility shim, because the property access maps one-to-one.

The same migration touches the other callbacks, which have identical body and code reads. It also reaches the dispatcher access in RestClient.cancelRequests, the logging interceptor's level assignment, and request.url.host in ServiceClient. Any remaining Java-style accessor calls elsewhere probably still need a pass. A test should check that a 401 with a null body and a 401 with a parseable error body both still reach the exit path, and that a successful body is parsed only once.